In WlanCBoxCollector, the hotspot-service startup code names a local Intent variable with the "m" prefix, which the project keeps for member fields. A reader can easily take it for a field next to real members like mServiceConnection. The local should be named like a local, with behaviour unchanged.

Inside the try block that starts the hotspot service, the code builds an Intent for HotSpotService and stores it in a local called mHotSpotServiceIntent. It then binds with a fresh HotSpotServiceConnection held in mServiceConnection. Only after that does it unbind the previous connection, so only one binding stays and the running hotspot keeps going. The trouble is only in the name. Here "m" marks fields such as mContext and mServiceConnection, so the local looks like state that lives beyond the call.

I'll rename it to hotSpotServiceIntent and change its one use in the bindService call. A pure rename cannot change the bind-then-unbind order or the exception handling, so no behaviour test is needed; it only has to compile. The same kind of m-prefixed locals turn up elsewhere, in PublicLib.setNetwork, the BaiduTtsPlayer constructor and FirmwareUpdate, and they are getting the same rename together with this one.